AlbumLauncher calls AlbumBuilder methods whose names are single odd symbols (ʼ, ʽ), so the code is hard to read and maintain. Bitmap recycling also goes through app.util.ImageUtils rather than the shared base utility. The public AlbumLauncher API should behave exactly as it does today.

Right now AlbumLauncher hands its work to AlbumBuilder through two methods with unclear one-character names. One builds the album from the activity, the takePhoto flag and the callback. The other stores the ImageEngine. recycleBitmap forwards to ImageUtils.recycle. I'm renaming the AlbumBuilder methods to createAlbum and setImageEngine, which say what they do. Recycling moves to WatermarkUtil.recycleBitmap in com.obvavex.base.util, and I'm swapping the import to match. AlbumLauncher's public signatures don't change: it still sets application from the activity and returns whatever the builder returns, so callers are unaffected.

The renames have to land in AlbumBuilder itself, and any other callers of the old names need updating. I also need to confirm that WatermarkUtil.recycleBitmap behaves like ImageUtils.recycle, most likely guarding against null or already-recycled bitmaps. A test should check that recycleBitmap tolerates null and a recycled bitmap, and that setEngine followed by the launch still works end to end.